The mapper type that network data sources and API clients use is called `Mapper3`. The name is unclear and says nothing about its role. Every place that holds or refers to this mapper should use a clear, meaningful name in its package, so the mapping layer is easier to read and maintain.

Right now `PartnerDataSource` builds two `ConsumerHolder` callable references, one over `o.mapper` and one over `partnerApiHolder.faqMapper`. Both pass `Mapper3.class` as the owner of the `map` method, with signatures for the single-object and the `List` overloads. The same class literal or local variable type shows up in `DispatchingFunction`, `CaseDispatcher`, `ConversationSyncTask`, `TaskRouter` and `RequestAdapter`. I'm renaming the mapper type to `ObjectMapper` in `com.elsalia.app.data.net.mapper` and importing it wherever it is used. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The method name and descriptor strings stay exactly as they are. Only the owner class changes, so both overloads still resolve. Field declarations elsewhere, such as `mapper` on the API clients, probably need the new type too and still need a check. A test should pin down that both `PartnerDataSource` paths still map responses through the same `map` overloads.